When the sign-in step before the info-click request fails or returns no result, the loading dialog stays on screen forever. A null result can also crash the callback. If the fragment is detached when the report comes back, showing the report fragment crashes. The screen should recover cleanly in all of these cases.

In the sign-in callback, onResponse receives a Boolean and tests it with a plain `if (data)`. Unboxing a null Boolean throws, so a null response crashes. When data is false, nothing happens at all. viewDialog.hideDialog() is only called inside the success path and its catch, so the dialog never goes away. I'll compare with Boolean.TRUE.equals(data), so a null counts as a failure, and add an else branch that hides the dialog.

In the nested getInfoClick callback, the code casts getActivity() to MainActivity and calls showFragment on it straight away. If the user has left the fragment, getActivity() returns null and the call crashes. I'll keep the result in a local variable and only call showFragment when it is not null. Tests should cover sign-in returning false and returning null, and check that the dialog is hidden both times. A third test should detach the fragment before the report arrives and confirm nothing crashes.